LockScreenActivity sends the user to the home screen in three places by building an intent from hand-typed action and category strings. A typo in one of those strings would compile cleanly and fail quietly at runtime. The intents should use the platform's named Intent constants instead, with behaviour unchanged. This matches a wider cleanup of raw literals across the app.

In LockScreenActivity there are three listener branches that clear mView and then close the overlay by starting a home intent. Each one builds the Intent from the string "android.intent.action.MAIN", adds the category "android.intent.category.HOME", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The flag already uses a named constant, but the action and category are raw strings. I want to swap them for Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Those constants hold exactly the same values, so the intent the system receives stays the same. The only difference is that the compiler now checks the names. The same cleanup is happening in the adapters, the service and HomeFragment, so this keeps the code consistent.

I am not pulling the three copies into one helper. That would be reasonable, but it goes beyond this literal-for-constant pass, and I would rather keep the change mechanical. Intent is already used for the flag, so the file should need no new import. No behaviour changes, so there is nothing new to test. A quick manual check that each of the three exits still lands on the launcher is enough.